When a process model references the same subprocess model from two collapsed subprocess shapes, each reference is inlined as a copy of that model. Both copies carry the referenced model's original element ids, so the resulting BPMN model holds duplicate flow element ids. That breaks the ability to tell the copies apart and can break deployment of the converted model. Each inlined copy should get element ids of its own, derived from the shape that references it. References from inside the copy to shapes outside it should stay as they are.

The converter's prepareShapes handles a collapsed subprocess with a subprocessreference by deep-copying the referenced model's childShapes. It then recurses into them, with a path check that stops reference cycles. The copy is taken as-is, so every resourceId and overrideid inside it matches the referenced model. Reference that model twice in one diagram and the two inlined subprocesses contain elements with identical ids. That is the cause. A single reference hides it, which is probably why the existing test checked only that the subprocess had three flow elements and the right subprocess-id extension.

My fix is to prefix the copy's ids with the referencing element's id, joined by a hyphen. First I collect the resourceIds of every shape in the copy, meaning every node that has a stencil. While doing that I prefix any non-empty overrideid. In a second pass I rewrite only those resourceId occurrences that point at a collected id. That covers outgoing and target references inside the copy but leaves ids that point outside it alone. Prefixing every resourceId blindly would be simpler, but it would break those outward links. Generating random suffixes would make the ids unpredictable for anyone reading the converted model. Because the prefixing happens before the recursive prepareShapes call, nested references should get their own prefix stacked on top. That probably still needs a look once nesting is involved.

For the test I add a second collapsed shape, sameSub, that references the same subProcessId, and wire it between sub and greet with the flows f2 and f2b. The test should pin down the exact prefixed ids in each copy: sub-s2, sub-fs, sub-e2 and sameSub-s2, sameSub-fs, sameSub-e2. It should keep the three-element count and the subprocess-id extension check. The existing deployment step still has to succeed with both copies present.